The import of com.telvavan.utils.SharedHelpers sits out of place in many files. It comes right after the android.widget imports and before the androidx block. That breaks the usual grouped, alphabetical import order and makes the headers noisy in review. The import should sit in its sorted place among the other com.telvavan imports.

Across many adapters and fragments, the SharedHelpers import sits directly after the android.widget group and ahead of the androidx imports. This looks like the result of a bulk insertion that dropped the line at a fixed spot instead of sorting it. In this file it lands above androidx.fragment.app.Fragment, while the com.telvavan.utils imports (AppController, ApplicationSettings, Utils, WebserviceEndpoints) already form an alphabetical run further down. The obvious home is between ApplicationSettings and Utils, so I move it there. Import order has no effect on compilation or behaviour, so this is purely cosmetic.

The other files need the same move. In each one the line goes into the com.telvavan group in sorted position, for example after a model import and before com.telvavan.utils.Utils or com.telvavan.workorders. I keep each file's existing order otherwise, even where other imports are not perfectly sorted. I change nothing else, so the import set is identical and no code moves. No behavioural test applies. A clean build is enough to confirm nothing broke, and an import-order lint check, if the project has one, would pin the placement.